When the SDK is about to start a download and the device is on mobile data rather than Wi-Fi, the user should be asked first, in plain words. The dialog should be titled "Download on mobile data?", say "You are not on Wi-Fi. This download will use your mobile data.", and offer "Download" and "Cancel". Choosing Download should go ahead, Cancel should stop it, and on Wi-Fi the download should start with no question. This matters because an unclear or missing prompt can spend the user's data plan without consent. The behaviour should be fixed and covered by a test.

`DownloadCheckDialogUtil.showDialog(activity, listener)` is the entry point for this check. It takes a `DownloadCheckListener` with two callbacks, `handleDownload` and `cancelDownload`. I still need to check what the dialog looks like today on a mobile connection: what title, message and button labels it uses, and whether each button reaches the right callback. The test suite exercises the GDPR dialog but not this one. So nothing currently holds the wording or the routing in place, and a regression would go unnoticed.

I want one test that fixes the whole contract. It stubs the connectivity service through Robolectric's `ShadowConnectivityManager`, first with an active `TYPE_MOBILE` network and then with `TYPE_WIFI`. On mobile data it opens the dialog twice in a loop. Each time it takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and checks the exact title, message, and "Download" and "Cancel" labels. It clicks the positive button on the first pass and the negative button on the second. Opening the dialog twice also shows that the second call builds a fresh, fully worded dialog and does not reuse stale state. I considered a separate test per button, but a single listener that records every call makes the order visible in one assertion. The expected record is "[download, cancel, download]".

There are edge cases in timing. After each click I idle the main looper, because the button handler may post its work and not run it straight away. The Wi-Fi case has no idle before the final assertion. That means on Wi-Fi `showDialog` must call `handleDownload` synchronously and must not show or post anything. If it posts today, I have to change that, or else the test pins down the wrong thing. The network type decides the branch. A connected mobile network must count as "not Wi-Fi", and a connected Wi-Fi network must skip the question. I should confirm the util reads the active network the same way the shadow sets it.

If the current wording or button order differs from these strings, I update the util, and probably any string resources, to match. The title and message should stay exactly as given so that the test can compare text. The test needs new imports for `Activity`, `AlertDialog`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ShadowAlertDialog` and `ShadowNetworkInfo`. It runs against a plain `Activity` built with Robolectric, so the dialog can only depend on a generic activity.